In the bill filter, picking a start or end date across a year boundary is judged wrong. A start date in a later year than the end date can be accepted if its day-of-year is smaller. An end date in an earlier year can slip through the same way. The "起始结束时间冲突" warning should appear exactly when the chosen start falls after the end, or the end before the start.

Right now the conflict test in BillFilterFragment4 ANDs the year comparison with the day-of-year comparison. For a start date it requires calender[YEAR] >= inst[YEAR] and calender[DAY_OF_YEAR] > inst[DAY_OF_YEAR], so it only fires when both hold. A start of early January next year against an end in December this year has a later year but a smaller day-of-year, so no conflict is raised. The end-date branch has the mirror flaw with <= and <.

The fix is a proper lexicographic comparison. A strictly later year (or earlier, for the end) is a conflict on its own, and only when the years are equal does the day-of-year decide. Comparing full timestamps would also work, but this check is deliberately day-granular, and same-day start and end must stay allowed. Keeping YEAR and DAY_OF_YEAR keeps that behaviour. Kotlin gives && higher precedence than ||, so the expression needs no extra parentheses.

Tests should cover these cases:
- a cross-year start after the end
- a cross-year end before the start
- equal days, which must not be flagged
- a start earlier in a later year, which must now be flagged